The download notification and the receiver that handles its tap are linked by hard-coded literals: the intent extra key and the notification id are written out by hand in both places. If one side changes, tapping the notification silently stops working. They should share one definition.

Right now DownloadGameNotification puts the save path into the broadcast intent under the literal "save_path". EmptyReceiver reads it back through its own SAVE_PATH constant, which holds the same string. The receiver also cancels the notification with the bare number 158934. That number has to match whatever id the notification class posts with. Nothing in the compiler ties these together, so a rename or a new id breaks the click handling with no error, only a notification that never clears or a path that comes back empty.

I'll make the notification class use EmptyReceiver.SAVE_PATH when it builds the intent. On the other side, EmptyReceiver will cancel using DownloadGameNotification.NOTICE_ID, which needs an import. I still need to check that NOTICE_ID exists, is public and static, and is the id actually passed to notify. The value itself does not change, so behaviour stays the same. A test should check that tapping the notification delivers the save path and cancels the notification with the same id.